The referrer types used by analytics jobs have confusing field names. Referrer's single "screen" does not say which screen it means, and SourceReferrer is easy to fill in with its screen and component values swapped. Callers and tests should state these values unambiguously, so analytics events carry the right screen and component.

In the batching test, SourceReferrer is built positionally as ("share", "home"), so whether "share" lands in the component or the screen slot depends only on parameter order. Referrer is built as Referrer(screen = "feed"), which does not say whether "feed" is the current screen or some earlier one. I am renaming Referrer's screen field to currentScreen, and I am probably reordering or renaming SourceReferrer's parameters. Positional call sites like this test would then swap values silently and still compile. So I am switching these calls to named arguments, SourceReferrer(screen = "home", component = "share"), which keeps the same values in the same fields whatever the declaration order.

Other callers of Referrer and SourceReferrer, and any code that serializes their fields, still need a look so that event property names stay stable. The test should keep pinning the existing behaviour: the deep-link share job is sent at once, and the other six jobs wait for the batch. Beyond that, it is worth asserting that the emitted event carries "home" as the screen and "share" as the component, so a future reordering of parameters cannot pass unnoticed.